When a JCA parameter with a non-empty value is written, the trailing terminator byte comes from an ad hoc local `nullValue` instead of the request protocol's shared end-of-chunks marker. The terminator should come from that one shared definition, so parameter framing cannot drift from the rest of the protocol.

Right now `writeJCAParameter` declares `paramType = 1` and `nullValue = 0` together. After writing the type and the two length ints, it writes the value with `writeUTF` and then `writeByte(nullValue)`, but only when `lengthOfValue > 0`. That trailing byte is the protocol's end marker, and `END_OF_CHUNKS_INDICATOR` already exists for exactly that meaning, probably in this class or in `Request`. A hard-coded local zero hides the link between the two, and a change to the marker would quietly miss this path.

I could keep the local and give it a better name, but that still duplicates the constant. I'll drop `nullValue` and write `END_OF_CHUNKS_INDICATOR` directly. `paramType` stays as it is. First I need to confirm that the constant's value is probably zero and that its type fits `writeByte`. If it is zero, the bytes on the wire stay identical.

Empty values are unaffected, because no terminator is written when the length is zero. A test should serialize a parameter with a non-empty value and assert that the final byte equals `END_OF_CHUNKS_INDICATOR` and that the earlier bytes are unchanged. It should also check that an empty value gets no trailing byte.